When I have no article drafts, my published article collections disappear from the "mine" collections screen. The page shows only the empty hint and hides the whole list, so I can't see my published collection, read its cover and page count, or tap its corner icon to open the editor and rename it. Published collections should always show, whether or not there are drafts, and should stay editable from that screen.

In MineArticleCollectionActivity, the stateLiveData observer hides the progress bar and, when the draft list arrives, replaces the adapter contents and updates collectionHeaderAdapter.draftCount. It makes recyclerView visible only in the non-empty branch. An empty draft list only shows hintView and leaves the RecyclerView hidden. The published collections live in that same RecyclerView below the drafts, so a user with no drafts loses them too. The cause is that list visibility is tied to having drafts. I want to make the list visible every time drafts arrive and keep only the hint tied to the draft count: drafts hide the hint. I'm not giving the hint its own "else show" here, because the collections' count is meant to show it when neither drafts nor collections are listed. I should probably check that this collections path really sets hintView, or the hint may never appear. I'm not making a separate view for collections. That would split one list in two and add work with no benefit. I'll rewrite the comment above the observer to match.

The test should pin the case that used to break. A user has no drafts and one published collection with a cover. The list must be shown and the row found by name. Its progress_text must read "1随笔", meaning one page beyond the cover plus the tag. The delete_icon corner icon must be shown and laid out with a non-zero height. Tapping it must open the editor, with the tag loaded and the name "春日". After renaming to "秋日" and submitting, the editor must finish, the server-side name must be updated, and status must stay 1.